The week-number fragment no longer compiles against the calendar config. The small font size setting, calendarTextFontSmallSize, probably no longer has the Float type that TextView.setTextSize expects. The week-number label needs to keep its configured colour and small font size when it is first shown, when it is refreshed, and when UpdateTextInfo runs after a settings change. The rest of the calendar UI that uses the same setting must keep building and look the same.

In CalendarContentWeekNumberFragment the mWeekNumber TextView is styled in three places: two blocks that run when oWeekNumberItem is not null, and UpdateTextInfo. Each one sets the text colour from CalendarLogicService.oConfig.calendarTextColor and calls setTextSize with calendarTextFontSmallSize directly. The config's type for that value appears to have changed. The same kind of breakage shows up in the week-name cell, the content cell and CalendarTitleTextViewControl, where dp2px now needs the value as a float too. So the problem is probably in the shared config, not in this fragment.

I could add a Float-typed accessor to the config, or change the field's type back. But the other call sites are being fixed by converting where the value is used, so I'll do the same here and append toFloat() to each of the three setTextSize arguments. That keeps the fix local and matches the other files. The single-argument setTextSize treats the number as sp, so the units stay as they were. If the value is an integer the conversion loses nothing. If it is a double, narrowing a font size to float is harmless.

Nothing else in this fragment changes: the text assignment from nStartWeekNumber and the colour calls stay as they are. I still need to check that every other reader of calendarTextFontSmallSize and calendarTextFontSize across the project is converted the same way. A test should check that after UpdateTextInfo the label's text size equals the configured small size in sp, and that the colour still follows the config.